ViewTransformPeer still refers to the old fragment and dialog types. It takes `BaseFragment` and `SupportFragment` and casts the shown dialog to `AppAlertDialog`. Other code now passes `BaseFragment3` instances around. The click listener's usage-stats permission path now calls `applyCompactLayout` directly, and the dialog lifecycle observer treats dialogs as platform `AlertDialog`s. This peer should accept and store the same fragment type and treat the dialog the same way. The permission dialog's compact layout and the dialog builders then keep working with the types the rest of the app now uses.

Right now `applyCompactLayout` takes a `BaseFragment`, shows it, and reads a styled integer attribute. When that value is 80, it casts `fragment.dialog` to `AppAlertDialog` twice: once to hide a `Space` and once to find the `ScrollView`. The constructor that takes a `SupportFragment` casts it to `BaseFragment` before storing it in `position`. Both `build` and `buildWithOption` cast `position` back to `BaseFragment` when they create a `DialogBuilder`. The surrounding code has moved to `BaseFragment3`. `PeerDialogFragment2` now reads `peer.position` as a `BaseFragment3`, and `DialogLifecycleObserver` casts its dialog to `android.app.AlertDialog`. The old types here would no longer line up with what callers store and expect.

The change is mostly a type realignment. I switch the parameter, constructor argument and casts to `BaseFragment3`. I import `android.app.AlertDialog` and use it for both dialog casts in `applyCompactLayout`, which matches the observer's treatment. I considered keeping a bridging cast from `SupportFragment`, but the caller in `PeerDialogFragment2` now gets a `BaseFragment3` straight from the generated component, so taking `BaseFragment3` directly is cleaner. The remaining cast in the constructor is redundant but harmless.

One edge case matters. The dialog casts only run when the styled attribute is 80. A wrong dialog type would therefore fail only on that layout path, so I have to be sure the shown dialog really is an `AlertDialog` at runtime. `DialogBuilder`'s constructor probably needs to accept `BaseFragment3` as well, and I still need to check that. A test should show the usage-stats permission dialog through `applyCompactLayout` with the attribute set to 80. It should confirm there is no `ClassCastException` and that the spacer is hidden. It should also confirm that `build` and `buildWithOption` produce builders carrying the stored fragment and the optional key.